The splash screen has a private no-argument helper named `startActivity()`, the same name as the framework's `startActivity(Intent)` that it calls inside. This makes the code confusing to read and easy to break. Give the helper a name that says it opens the main screen, without changing behaviour.

`SplashActivity` defines a private `startActivity()` that builds an Intent for `MainActivity`, passes it to the inherited `startActivity(i)`, and finishes the splash so it stays out of the back stack. `checkPermission()` calls it when `isPermissions()` is true. `onRequestPermissionsResult` calls it after the grant loop finishes without returning early. Java resolves the two methods by arity, so the code works. Still, a reader has to stop and check which `startActivity` each call means, and one wrong edit to an argument list could call the wrong method or recurse.

I'll rename the helper to `startMainActivity`, which says what it does, and update both call sites. I'm renaming rather than inlining because the helper is shared by two callers and holds the finish-to-avoid-back-stack detail in one place. It is private, so no class outside SplashActivity can call it. Behaviour doesn't change, so any test only needs to confirm that the main screen still opens, both when permissions are already granted and after they are granted.